Our contact screens deal with several kinds of extra contact information: company, emails, events, notes, phone numbers and websites. Each of these has its own local data source, but the dependency setup registers them only under their own concrete class. Code that wants to work with all of them through their shared contract, ContactAdditionalInformationDataSource, cannot ask the container for them as a group. It has to know and request each one by name. These data sources should be resolvable together under that shared contract. Requesting them by their own class should keep working as before.

In the data source module, LocalCallsLogDataSource, LocalAccountsDataSource, LocalContactDataSource, LocalPreferencesDataSource and LocalGetSIMsDataSource are each registered with factoryOf and a bind to their interface. The six contact detail sources (company, emails, events, notes, phone numbers, webs) are registered with a bare factoryOf. That makes them reachable only by concrete type. Anything that wants to treat them uniformly, such as saving or loading every kind of extra information for a contact in one loop, has nothing to resolve against.

I want to add a bind to ContactAdditionalInformationDataSource to each of the six factories, keeping factoryOf so their primary registration is unchanged. The interface is generic and each source probably fixes a different type argument, so the bind has to use a star projection, ContactAdditionalInformationDataSource<*>. Koin keys on the erased class anyway, so all six end up under the same secondary type. A consumer should then use getAll to receive the list. A plain single get against that type is ambiguous with six candidates, so nothing should rely on it. If code ever needs one particular source, it should keep injecting the concrete class.

I also need to import ContactAdditionalInformationDataSource alongside the other data source interfaces. bind is checked by the compiler against the actual class hierarchy. So the compiler will confirm that each of the six Local…DataSource classes really implements ContactAdditionalInformationDataSource. If one does not, the mismatch surfaces at compile time.

A test should start the module and check several things. getAll of ContactAdditionalInformationDataSource<*> should return exactly six instances, one of each Local…DataSource type. Each concrete type should still resolve on its own. A module verification pass should succeed, so wiring errors are caught before runtime.